The search screen's result handler casts resource.data to SearchModel every time it reads the search results, even though the data is already typed. This makes the code noisy and hides its real types. The result handling should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In SearchActivity, the observer hands the adapter either setData or addData, depending on event.isReload(). Both branches wrap resource.data in an explicit (SearchModel) cast before calling getSearchResult(). The cast is probably left over from a time when the resource was untyped. If the resource is declared as a SearchModel resource, the cast adds nothing. I still need to confirm that the generic type on the observed resource really is SearchModel. Otherwise, dropping the cast will not compile.

I am only removing the casts on resource.data. The (BaseRecyclerViewAdapter) cast on getAdapter() stays, because getAdapter() returns the base RecyclerView adapter type. The reload-versus-append logic does not change, so a reload still replaces the list and a later page still appends to it. This is a cleanup pass alongside renames and cast removals elsewhere. No new behaviour needs a test. The only check is that compilation succeeds and search paging behaves as before.